Capturing what the server prints during a test is duplicated. The shared test base can only pull SMS codes out of that output, so the settings test keeps its own private copy of the stdout-capture helper. Test classes should share one way to get the full server log.

Today AppTestBase.smsCode swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and runs the callable. It restores the original stream in a finally block, then regex-matches "[sms] <phone> code (\d+)" against the captured text. SettingTest needs the raw log to check the "[advice] uid …" line, so it has a private serverLog that repeats the same capture logic. Two copies of this System.out juggling will drift apart.

I'll move the capture into a protected static serverLog(Callable<?>) on the base class that returns the log as a string. smsCode then becomes a thin wrapper that matches the pattern against that string and still fails with the whole log when no code is found. The restore has to stay in finally so a throwing callable doesn't leave stdout redirected for later tests. In SettingTest I delete the private copy and its now-unused ByteArrayOutputStream and PrintStream imports; its calls should resolve to the inherited method unchanged. The existing SMS and advice tests already exercise both paths.